The help, tips and tricks, licence and privacy screens open from the wrong place or fail outright. Each of these factories, and the URL helper after its String.format call, reaches a call that throws instead of a non-null check. Choosing "Help" from the drawer should open the tips and tricks page with its title in the toolbar and the page loaded. The web view fragment's tag should be the main activity's class name followed by ".webview_fragment." and the suffix, so the page can be found by that tag. These screens are ordinary app content and must not crash.

Every factory in the companion follows the same steps. The privacy, license, tips and help factories build a URL through buildUrl, read a title with context.getString, pass that title to an Intrinsics call, and then construct a WebContentWrapper. The URL helper also passes its String.format result to an Intrinsics call. At all five sites that call is throwUninitializedPropertyAccessException. As its name says, it throws rather than checks. So no factory ever gets to return a wrapper, even though the title and the URL are plainly present. That explains why these screens cannot open.

Each call passes a value together with a message that describes the expression producing it, for example "context.getString(R.string.HELP_HEADER)" or "format(format, *args)". That is the shape of checkNotNullExpressionValue, which throws only when the value is null. The fix that fits is to call checkNotNullExpressionValue at each site and keep the message strings unchanged. I could delete the calls altogether, but I would rather keep the guard on values that come from platform calls. It costs nothing and the messages stay meaningful. The padding comments stay as they are. Only privacy keeps the caller's choice, and the others pass mask 16, so padding ends up false for them. I leave that behaviour alone.

getTag has a second problem. It hands the activity class and the builder to l.b.a.a.a.a together with ".webview_fragment.". That helper's name makes it unclear what it appends. The tag has to be predictable because other code looks the web view up by it. I will append activityClass.getName() and then the ".webview_fragment." literal directly, followed by tagSuffix as before. The result for the tips page is then MainActivity's fully qualified name plus ".webview_fragment.tips_tricks". It no longer depends on a helper whose behaviour I would have to trust.

Other parts move along with this. A settings base fragment now builds screens from a model and sets the toolbar title. Where isBackEnabled is false, it registers a back callback that does nothing. The tips screen probably relies on that, so a back press stays on it. Callers of the l.b.a.a.a.a helper elsewhere probably need the same look. I will check whether this file was its only user before deciding whether it can go.

The test should open the drawer, tap "Help", and then check several things. The fragment container should hold TipsAndTricks and the toolbar should read "Tips and tricks". The web view should be findable by MainActivity::class.java.name + ".webview_fragment.tips_tricks". Its last loaded URL should be the expected tips page for the English locale, which exercises the format helper. A back press should leave TipsAndTricks in place. That single path covers the factory, the URL helper and the tag together. The privacy and license factories share the same fix, so they would deserve similar checks.